Product cards built on BaseProductView can crash while binding data when a layout does not include every optional view. The review block already null-checks reviewCountView and reviewRateView before setting their text, but it still changes their visibility unconditionally. The dark-mode alpha step does the same with productImageView and sceneImageView. A subclass whose layout leaves out the review count, review rate, product image or scene image then throws a NullPointerException. Binding should skip any view a layout does not provide, and the visible behaviour of cards that do have these views should stay the same.

In the review section of binding, the code reads "reviewCount" from baseCell. When the value is null or zero, it clears and hides reviewCountView and reviewRateView. Otherwise it shows both views, builds the count text, and shows or hides the rate depending on "goodReviewRate". The setText calls are guarded with null checks, but the setVisibility calls are not. The first setVisibility(VISIBLE) runs before any check at all. The visibility calls in the zero-count and absent-count branches sit just after the guarded blocks, not inside them. In the else branch both views are set visible without checks, and the rate view is set visible or gone before its own guard. So the guards on text give no real protection. Some subclass layouts probably do not inflate these views, and any of them will crash here. The dark-mode block at the end of the method has the same flaw: it calls setAlpha(0.9f) on productImageView and sceneImageView with no check.

The fix is to move each visibility call into the null check that already exists for the same view, and to add a check around the calls that have none. I am not adding an early return when a view is missing. The count and rate views are independent, so a layout that has only one of them should still get that one updated. The structure of the branches stays as it is, because the rules for showing the views are correct. For the "goodReviewRate" empty case, I turn the plain else into an else-if on reviewRateView being non-null, which keeps the branch flat.

Some edge cases: reviewCount present but zero should hide whichever views exist. An empty rate with a missing rate view should do nothing. In dark mode, a layout with only one of the two images should still get alpha on that one. The string formatting for the rate still runs when reviewRateView is null. That is harmless, so I leave it. The cast of reviewCountObj to int is unchanged. As the comment says, alpha is still never reset in light mode, and this change does not touch that.

I have not checked other methods in this class. Other view fields used elsewhere may have the same unguarded pattern and still need a look. Subclasses do not need to change.

Tests should bind a cell to a subclass whose layout lacks reviewCountView, reviewRateView, or both. They should cover reviewCount absent, zero, and positive, and "goodReviewRate" empty and set, and assert that nothing throws and that the views present get the expected visibility. A separate test should bind in dark mode with productImageView or sceneImageView missing. Another should check that a full layout still shows 0.9 alpha and the same texts and visibility as before.